The video export subscriber still starts its upload with the old, unclearly named reactive types and a loading call and observer field that differ from the other upload paths. It should use the standard RxJava types and the activity's shared progress display and disposable field, so this upload is shown and cancelled the same way as other requests.

When the FFmpeg job finishes, the subscriber does six things in order. It dismisses the dialog and broadcasts a media scan for the exported file. It then shows the "MP4处理中..." loading text and calls uploadVideo(path). Last, it subscribes an h8.d_2 observer built from MultiResultHandler (mode 3) and ActivityHandler (mode 7), and stores that observer in activity.uploadObserver. The y7.j_2 type and its method b are unclear, and the other call sites are moving to io.reactivex.Observable and LambdaObserver. I make the same move here.

The two-argument observer only took success and error handlers. LambdaObserver also needs a completion action and a subscribe hook, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). That should probably keep the behaviour the same. I switch the loading call to showProgress and store the observer in disposable. I still need to check that the activity declares both, and that its teardown disposes that field.

The broadcast still goes out before the upload, and the observer is still stored only after subscribe. A test should check that order, the message text, that the mode 3 and mode 7 handlers get the result or error, and that disposing the activity's disposable cancels the upload.